In createCacheDataSet and getQueryParamRow, the HostStore.save calls pass a row built only from field names and types, and nothing explains why. A reader may take them for stray or mistaken writes and delete them, which could break the later queries. Their purpose should be clear at each call site.

Both createCacheDataSet and getQueryParamRow begin with HostStore.save(SNAP_TABLE or PARAM_TABLE, row(FIELDS, TYPES)), and only then query that table. The row carries field names and types but no data, so the call makes sure the table exists before the read runs. Nothing in the code says this. Someone tidying up would likely think it writes an empty or junk record and remove it. Then the QueryServiceHelper.queryDataSet call in getQueryParamRow, and probably the snapshot lookup too, could fail on a store where the table has never been created.

I am not changing behaviour, only adding a short comment above each call: saving no rows creates the table on first use. I could move the two calls into a named helper such as an ensureTable method, but that is more churn than this needs, so the comments do the job. A test is not really needed. It is still worth checking that both paths work against a fresh store.